The scenario-3 tests for the Projects screen still assume the old starting balance of $1.0M and the old technology-ending setup. The scenario now starts with $10.0M, so the opening figures, the money totals after bonuses and events, and the saved-state fixtures no longer match. The suite should describe the current balance: $10.0M at the start, money sums built on that figure, and a technology-ending fixture with enough people technologies to trigger the fourth ending. Until then the suite either fails or no longer guards the real starting state.

The Projects tests pin exact money values that assume a 1000-unit start. The opening test expects "$1.0M (0K)" in textView_money. The money-bonus test expects sPref_MoneySum to be 1000 + 300 + 330. The question-event test expects 1000 plus the bonus, and the declined-question test reads sPref_MoneySum with a default of 1000 and expects 1000. The saved-state reopen test expects 1050. Each of these hard-codes the old opening balance. The loyalty line in the same opening test already reads "10.0M (0K)", so 1000 units show as 1.0M. A 10000-unit start should therefore show as "$10.0M (0K)".

The cause is a rebalance of the scenario's starting money, not a change in how bonuses or events add money. The deltas stay the same: +300 income, +330 bonus, +50 in the reopen case. Only the base moves from 1000 to 10000. I want to change only the base in each expectation and keep the visible sum form (10000 + 300 + 330 and so on), so a reader can still see where each part comes from. Collapsing each sum into a single literal would hide that. The declined-question case also needs the default passed to getInt changed to 10000. Otherwise, if the value is missing, the assertion would compare against a stale fallback and pass or fail for the wrong reason.

The ending fixture for case 4 currently saves sPref_NumPeopleTechno as 4, along with LeftDaysForTechno 2 and Pref_DayCount 1. With the new balance, 4 probably no longer reaches whatever count the technology ending checks, so I raise the fixture to 44. I still need to confirm the exact threshold in the ending logic. If 44 were below it, the test would fail rather than falsely pass, which is acceptable. The other four ending fixtures (loyalty, power, war conflict, flops) stay as they are.

Other suites carry the same assumption. The technology test's chip purchase expectation moves from 1000 + 200 to 10000 + 200 in the same way. While in those suites, a few checks are worth tightening. The technology name view should be asserted visible before its text is read. The people screen opened from the computer screens should be opened for real, with its stop and ads buttons checked as invisible when no people technologies exist. The chip ads panel should show its buy text first and its upgrade text after the purchase. The silver medal slot should expect the placeholder drawable instead of 0.

What the tests must pin down is the opening display string, the exact money sums after each income path, and the ending code 4 for a saved state that should trigger it. Unchanged counters, such as day count, power and suspicion level in the reopen test, stay asserted as before, so the rebalance is shown to touch money alone.